The parking lock test presses the Lower button on the panel without first checking that the user can see it. The button could be white on the panel's white page, with no readable "raise" or "lower" label, and the test would still pass. It should fail when the raise and lower controls are tappable but can't actually be seen, so that a real usability break on the parking lock page shows up.

The ParkingLockJobTest case adds a lock, idles the main looper for four seconds, then clicks carey_item_btn_down and waits for the simulated lock to unlock. The click goes straight through by id, so the test never asks whether a user could find those buttons. Other suites in this round are moving toward user-like checks: tap, assertTappable, finding controls by their visible text. This test still skips that for the parking controls. I want to assert that carey_item_btn_up and carey_item_btn_down both render something visible on the light page, and that the R.string.raise and R.string.lower texts appear somewhere in the panel's decor view.

To check visibility I draw the view into an ARGB_8888 bitmap the size of the view, pre-filled with white. If any pixel differs from white, something was drawn. This is more honest than checking getVisibility or alpha, which would miss a white icon on a white background. The helper calls assertTappable first so a zero-size or detached view fails clearly rather than crashing in createBitmap. A nested pixel loop is slow in theory, but the buttons are small, so that's fine.

The text check uses the existing showsText helper, which probably needs a look to confirm it matches visible text only. The test should pin down that both buttons and both labels are present before the click, while the existing unlock and raise assertions stay as they are.